Several insert paths in DatabaseEngine first query a content provider to see whether a row already exists. These are the conversation, buddy, thread and online-status paths. Each one copies the provider's content URI into a throwaway local variable named newUri1 and then passes that variable to the query. The variable adds nothing, and the reused, meaningless name makes these blocks harder to read and compare. I'd like the lookups to use the contract URIs directly, so it is obvious which table each query targets. Behaviour must stay exactly the same.

Today each of these blocks follows the same pattern. It assigns a contract constant to `Uri newUri1` and calls `mContext.getContentResolver().query(newUri1, null, "<column> = ?", ...)`. The constants are `ConversationContract.ConversationEntry.CONTENT_URI`, `BuddyContract.BuddyEntry.CONTENT_URI_BUDDY`, `ThreadContract.ThreadEntry.CONTENT_URI` (twice) and `OnlineStatusContract.OnlineStatusEntry.CONTENT_URI_ONLINE_STATUS`. The local is used only as that first argument in the lines I'm touching. The generic name hides which provider is being hit, so a reader has to scroll back to find out.

The fix is to inline the contract constant straight into the `query` call and drop the local. I'll do that rather than rename the variable to something descriptive, because the constant name already says everything a new name would. It also removes a line per site. Before deleting each `newUri1`, I need to confirm it isn't used again further down the same block. For example, an `insert` or `update` after the existence check might use it. If any later code uses it, that use has to switch to the constant too, or that declaration stays. Because the values are static constants, inlining cannot change which URI is queried.

The nearby `String[] projection` locals ("conversationId" or "CONVERSATION_ID") look unused, since the calls pass `null` as the projection. I'm leaving them alone, because dropping them isn't part of this cleanup. The selections, selection args and the `isSent` equals "0" guard in the conversation path stay as they are. If the `android.net.Uri` import ends up unused in the file, it can go. It is probably still referenced elsewhere, though, so I'll check before removing it.

Because this is a pure refactor, no new test is strictly needed. A sensible regression check would insert the same conversation, buddy, thread and online-status record twice through these paths. It would then assert that the second insert updates the existing row instead of adding a duplicate. That confirms each query still targets the same provider.